The ad code in MainActivity is hard to read and maintain. Its fields, listener and calls use opaque single-letter types and methods (`e`, `h`, `b_2`, `a()`, `a_5.d()`, `d_2.k`), so it is unclear which call loads an ad, which shows it, and which callback fires on close or failure.

This code should be written against the Google Mobile Ads SDK's documented public names, the same way across the other screens that use ads. Behaviour must not change:

- The banner still loads.
- A card tap still shows a loaded interstitial, or otherwise opens its screen directly.
- Closing the ad still reloads it.

MainActivity keeps an interstitial in a field typed `h` and a banner in a field typed `e`. It attaches a listener built from `b.c.b.c.a.b_2` with three overrides:

- `a()` reloads the shared interstitial through `XYZ_app.getInstance().interstitialAd.a(adRequest)` and then calls `openPendingScreen`.
- `a(int errorCode)` just calls `openPendingScreen`.
- `d()` does nothing.

The banner is created with `new e(this)` and sized with `d_2.k`. It loads its own `adRequest2` through `mAdView.a(...)`, separate from `adRequest`, which is kept for reloading the interstitial. Each of the four cards sets `pendingTarget` and then tests `interstitialAd.a()`. If that is true, it calls `interstitialAd.a_5.d()`; otherwise it opens the screen at once. The logic is sound, but nothing in the names says which call is "is loaded", which is "show", or which override is "closed" versus "failed to load". The `a()`/`a(int)` overloads make it especially easy to misread.

The need is readability and consistency. The same pattern repeats in Pkg_screen, T_history and Card_screen, each importing the opaque types `e` and `h`. I want every screen on the SDK's public vocabulary in one pass, not one file fixed while the rest keep the cryptic forms. I'll stay with the interstitial API the code already uses: `InterstitialAd` with `setAdListener`, `isLoaded`, `show`, `loadAd`, and `AdView` with `AdSize`. Moving to a different ad-loading model would change the callback flow and the pending-screen logic, and that is not what is being asked for.

The mapping has to be exact, or behaviour changes silently:

- In the listener, `a()` becomes `onAdClosed`, `a(int)` becomes `onAdFailedToLoad`, and `d()` becomes `onAdLoaded`.
- On the interstitial, `a()` becomes `isLoaded()`, `a_5.d()` becomes `show()`, and `a(adRequest)` becomes `loadAd(adRequest)`.
- `new e(this)` becomes `new AdView(this)`, `d_2.k` becomes `AdSize.BANNER`, and the banner's `a(adRequest2)` becomes `loadAd(adRequest2)`.

Swapping closed and failed would still compile, so I'll check each override against its comment. The comments already say the closed path reloads and opens, and the failed path only opens.

Edge cases stay as they are. `pendingTarget` is still assigned before the loaded check, because when an ad is shown the screen opens later from `onAdClosed` and reads the value then. The empty `onAdLoaded` in this file stays empty. The banner keeps its own request and layout params. I'm not touching the request builder chains in the other screens that still call `requestBuilder.a.a(...)`; they are outside this rename.

Other things need a look:

- The field `XYZ_app.getInstance().interstitialAd` is called with `loadAd`, so its declared type probably has to become `InterstitialAd` as well. I need to check XYZ_app and wherever that instance is created.
- Pkg_screen, T_history and Card_screen get the same import and type swaps and the same method renames.
- Any remaining reference to `a_5`, or to `a()` on an ad object, anywhere in the project has to go, or the build breaks.
- The `@Override` annotations in MainActivity help here. If a callback name is wrong, the compiler will reject it instead of quietly adding an unused method.

A test should cover the three paths:

- With a loaded interstitial, a tap on each card shows the ad, and closing it opens the screen matching that card's `pendingTarget` and triggers a reload.
- With no loaded ad, the tap opens the screen directly.
- A load failure routes to the pending screen as well.

It should also check that the banner is added to `rel_ads` at banner size and requests an ad.